In the IAudioMetricExt proxy, each method's reply parcel is held in a variable called hwParcel2. The name says nothing about its role, and it sits right beside hwParcel, which is the request. The same generic naming runs through the other HIDL proxies, stubs and callback interfaces in this area. When you read the transact, verifySuccess, read and release calls, you have to keep checking which parcel is the request and which is the reply. I want the reply parcel to be named for what it is, so these methods read clearly. Behaviour must not change at all.

In each proxy method here, hwParcel holds the interface token and the request. A second parcel, hwParcel2, receives the result. The method calls transact with flags 0, which makes a two-way call. It then calls verifySuccess on the second parcel, releases the request's temporary storage, and reads the results from the second parcel. A finally block releases that parcel. In the getLastCallAudioMetrics path, the two int32 values and two floats are read inline as arguments to callback.onValues. The two base-interface methods return readStringVector and readString.

The only problem is readability. hwParcel2 looks like a sibling of hwParcel when it actually plays the opposite role. I'll rename it to reply. That matches the name the platform usually gives the reply parcel, and it's the name I'm using in IRadioExt's proxy and IRadioExtIndication's stub. I thought about renaming hwParcel to request at the same time. I'm leaving it alone to keep this pass narrow. With the reply named, its meaning is clear by contrast, and the other files in this sweep leave it alone too. I'm also not touching structure: the try/finally, the release order and the left-to-right argument evaluation stay exactly as they are. Java evaluates arguments left to right, so the reads still follow the server's write order.

The main edge case is missing an occurrence. Every use inside a method has to change together: transact, verifySuccess, each read and release. If any stray hwParcel2 is left, the code won't compile, because the declaration is gone. So the compiler catches that mistake for me. The existing comments about flags, verifySuccess and evaluation order still hold and need no edits. Alongside this, the callback interface's onValues parameters get meaningful names: micStatus, crashCounter, speakerImpedenceLeft and speakerImpedenceRight. Other methods further down this proxy probably use the same pattern and should get the same rename, so that still needs a look.

A test should confirm behaviour is unchanged. A fake remote should write two int32 values and two floats in order, and the callback should receive them in that same order. The string and string-vector base methods should return what the fake writes. A failing reply status should still throw before any field is read, and the reply parcel should still be released.